VIVO login and logout need fixing. A VIVO login sends no app id: the account link reaches the server without the configured VIVO app id, so the server cannot verify the player. Logout through the VIVO manager never answers its listener, so a game waiting for the logout result hangs. Both should work like the other login channels.

Today `VivoNetLoginManager.logout` is empty. It never calls the platform SDK, and it never calls the `AdditionLogoutListener`, so the caller waits forever. Nothing has to happen on the VIVO side, so I call `listener.onLogout()` at once, guarded against a null listener. The player counts as logged out right away. The login test expects the OPPO manager to answer the same way now, so that manager probably needs the same fix.

On login, `VivoNetAccount` presumably puts `appId` into the link account's auth params, but nothing ever sets it. I read it from `SDKConfigManager` with `KEY_VIVO_APPID` and `info.getContext()`. I call `VivoNetAccount.setAppId` right after logging the login event, so the id is set before the account is built. This has to happen on every login, silent ones included. It should not happen once at init: the config might only be ready once a login starts. A test should set `vivo_appid`, log in through VIVO, and check that `link_account.auth.params.appId` in the request sent to the server matches. It should also check that all three logout listeners fire.